The ad helper that several screens call has names that say nothing: one class name and method names such as kiribati, squirrel, waveform, berg, remarks, elliot and dreamcast. Anyone reading a screen's onCreate cannot tell that it initialises ads, reads show and click counts, decides whether to show an ad, picks a network, and loads and shows one. I want the class and its methods to have names that say what they do, with every caller updated and no change in behaviour.

In this activity, onCreate calls enforced.kiribati(this) before any gate runs. It then builds a kristin from config.helm41 and stops early if enforced.squirrel reaches rules.maxSquirrel, or if enforced.waveform reaches rules.waveformLimit. Next it stops if enforced.berg returns false for the three berg values. If it gets past those, it passes remarksCode to enforced.remarks and calls enforced.elliot with the target, the activity, elliotCode and the account. onActivityResult hands every result to enforced.dreamcast and does not call super. The rules fields already read clearly; the calls into the helper are the opaque part. Judging from how they are used, the calls do init, getShowCount, getClickCount, shouldShowAd, setNetwork, loadAndShow and onActivityResult.

I am doing a straight rename of the class and its methods. Signatures and argument order stay as they are, and so do the gate order and the early returns. I considered keeping the old names as thin delegates so callers could move over gradually. I decided against it, because that would leave two vocabularies for the same calls. The compiler finds every caller anyway. The other activities also use technique and below, which I am renaming to load and destroyAd. Some of them, such as gives and dick, still read kristin through the old field names (sandbox, chaotic, mahipal and so on). Those field accesses need renaming at the same time, so that every screen uses the names this activity already uses.

Comments need care. I will update the class Javadoc and the onActivityResult comment that name the helper. The note about kiribati running before any gate also refers to the old method name, and it still needs a look. This is a rename, so the real check is that the project compiles with no references to the old names left. Beyond that, a test should confirm two things: init still runs even when the first gate returns, and onActivityResult still forwards every request and result code unchanged.